The coupon flow tests in CouponJobsTest don't walk the app the way a user does. The shop helper jumps straight into ShopDetailsActivity with a hard-coded shop id and a "TEMP" note. Row lookups only find rows that happen to be laid out already, and a leftover debug dump prints to stdout. The paid-bargain test also stops at "the success screen appeared". The tests should reach the shop by tapping it in the home list and find rows the way a scrolling user would. The payment test should confirm the user actually received the ticket, so real regressions in those paths get caught.

Right now the shop-entry helper in CouponJobsTest calls ShopDetailsActivity.startthis(main, 101L) directly. That skips the home list entirely, and the comment marks it as temporary. openRow wraps its wait in a try/catch that dumps the view tree on failure, then waits a second time and taps whatever find returns from the decor view. find only walks the children a list has currently laid out. If a row sits below the fold, or the RecyclerView hasn't laid out at a useful size, the search fails even though a user could scroll to it. That is probably why the direct launch and the dump were added in the first place.

I want a helper that treats a RecyclerView like a user scrolling it. It walks the hierarchy. When it hits a RecyclerView, it scrolls to position 0, then measures and lays the list out at 1080 wide by 20000 tall, exactly, so every adapter row within those 20000 pixels is bound as a child. Then it runs the existing find inside it. Scrolling the list item by item and checking after each step would be closer to real touch, but it would be slower and fussier under Robolectric. A tall one-shot layout gives the same answer for the short lists these screens show.

Edge cases need care. The helper returns the first match across lists, so a shop or row name that appears in two RecyclerViews would resolve to the earlier one in traversal order. The names used here look distinct. A list longer than 20000 pixels of rows would still be cut off. Text outside any RecyclerView is no longer found by the helper at all. That is fine for openRow and the home shop, since both are list rows, but anyone reusing it for plain views should know. Re-measuring inside a waitFor predicate runs repeatedly, so it has to be harmless to repeat. Scrolling to 0 and laying out again is idempotent.

With the helper in place, the shop helper waits for "蜀香火锅(西湖店)" in the home list and taps it, then takes the next ShopDetailsActivity. openRow loses the duplicate wait and the dump, and the dump method goes away. Whether the home list now fills correctly from the location set by setDeviceLocation still needs confirming when I run it. The TEMP note suggests it was broken before.

The payment test should pin down outcomes, not just navigation. waitForNext already fails if CheckPaySuccessActivity never appears, so the assertNotNull adds nothing and I drop it and its import. I keep the kanjia payStatus == 1 check. I add that the user's first userTickets record has goodsId 503, so the payment is shown to deliver the expected ticket. The RecyclerView import comes in for the new helper.